When the ad filter dialog is open over a category's advert list and the device is rotated, the recreated dialog no longer answers. Picking a filter option and confirming does nothing, and the choice is never saved. After rotation, the filter dialog should keep working exactly as before, so users' filter choices are applied and remembered.

FilterFragment gets its IFilterActions listener through its constructor in newInstance and keeps it in a field. Nothing puts the listener in the arguments or saved state. When the activity is recreated, the framework rebuilds the dialog through the no-argument path, so the field is null. Confirming a choice then has nobody to report to. The listener is probably the list fragment that shows the category's ads. I can't serialise the listener, but the framework does restore a target fragment. So in newInstance, when the listener is a Fragment, I set it as the target. In onCreate, when the field is null, I read it back from getTargetFragment. This is simpler than making the host activity relay the callback. A listener that is not a Fragment still won't survive rotation, and that needs a separate look.

The test in BrowseJobsTest pins this down. It keeps the ActivityController so it can recreate the activity. Through the drawer it opens Sale, then Furniture, and opens the filter menu. After idling the looper, it recreates the activity and finds the dialog by the "dialog" tag. It clicks the third radio child and confirms. Then it asserts that FILTERINDEX in APP_GLOBAL preferences is 2, which shows the restored listener actually receives the answer.